When a rider closes the trip chat and opens it again, the conversation should look the same as before: every message listed exactly once, in order, from what the device has kept. The rider's own messages should also change to "read" once the driver has read them, even in a chat that was just reopened. This matters because a chat with repeated lines or stale read marks makes the rider unsure what was sent and whether the driver has seen it. The chat test should cover both: sending, answering, reopening, and the driver reading.

Right now the chat test stops early. The rider sends "On my way?", the driver answers "Two minutes away", and the test checks that the list holds two items and that the answer is stored. It never closes the chat, never reopens it, and never looks at message status. So nothing catches a reopened chat that shows messages twice, or read marks that never arrive. On the storage side, `ChatEntity` rows are a generated id, a nullable `identifier`, and the ChatItem JSON. Nothing stops the same message from being stored twice. Each write probably adds another row for a message that is already there. When the chat loads again from the store, those extra rows turn into repeated lines.

The fix I want is in the data, not the display. I will put a unique index on `identifier`, so storing a message again replaces its row instead of adding one. I could filter duplicates in the adapter, or check for a row before each insert. But the adapter filter leaves the store growing, and the read-then-insert check races with writes from other threads. A unique index fixes it in one place. It also means a read-status update written under the same identifier replaces the old status. Whether the DAO's insert uses a replace conflict strategy still needs a look. Without it, the new index would make those writes fail instead of replacing rows.

Changing the schema has costs elsewhere. The hand-written `DtcDatabase_Impl` has to create `index_chat_identifier` in `createAllTables`, and list the index in the `TableInfo` check so validation matches. It also needs a new identity hash, since Room ties the hash to the schema. The version stays at 1. I need to check how an install that already has the old hash opens this database: is it rebuilt, or does it fail?

One edge case is `identifier` being null. SQLite allows many NULLs under a unique index, so a message stored before the server gives it an id is not deduplicated. If a later write with the id adds a new row instead of updating that one, the duplicate comes back. So the test sends a second message, "At the gate", waits for two held messages, and waits until the store holds the server's `_id` for it before the driver answers. That way the rows carry real ids when the duplicates would otherwise appear.

The test should then close the chat with the back arrow and wait for the trip fragment to return with the chat layer empty. It reopens through `imageButton_start_driver_chat` and expects exactly 3 items. Next, `driverReads` is called on the fake server, which the test backend probably has to provide. The test reads the rows from `MultiViewTypeAdapter.getItem()` and waits for rows 0 and 1 to reach `MESSAGE_STATUS_READ`. Row 2 must still be "Two minutes away", and the count must still be 3, so a read update never adds a row.